The bus-line search results adapter gives callers no way to supply the found lines or react when one is tapped. Its context is a nullable field that nothing sets. It should be built with a context, accept a list of results, and report taps so the chosen line can be handed on.

Right now SearchBusLineAdapter keeps a private nullable `context` and a private `listener`, and the lines I'm working with show nothing that assigns either one. `poiInfos` starts as an empty list and stays that way. That means `getItemCount` returns 0 and no tap can reach a listener. The context is what I trust least, since creating views probably relies on it. I'll make it a non-null constructor parameter so the adapter can't exist without one. That seems better than adding another setter that could still be forgotten.

I'll add a listener setter and a method that swaps the list contents, clearing and refilling the existing list, then calls `notifyDataSetChanged`. A null list will be ignored instead of clearing the results. Every existing place that constructs the adapter will need to pass a context, and I still need to check those call sites. My test should check that after two results are set, the item count is 2, and that clicking the bound row at position 1 delivers "2路" to the listener.